The full-screen chat video player has three problems. When a remote video is saved, it gets a local name built from two characters near the end of the URL, so different videos can share a name and a later save is wrongly treated as already saved. Leaving the screen lets the progress timer and pending handler callbacks keep running against a dead activity. After a seek, the play/resume delay is decided in a posted task that may run after the delayed seek.

Right now the save path takes `videoPath.substring(length - 6, length - 4)`, which is just two characters before a four-character extension. Two URLs that end the same way map to the same `storePath`, and because an existing file counts as already saved, the second video is never written. It also throws if the path is shorter than six characters. I want to use the real last path segment, found with `lastIndexOf('/')`, and drop the final four characters only when the name is longer than four. Otherwise I keep the name as is, so short or odd names don't throw. The ".mp4" suffix stays. A test should check that two URLs with the same tail but different file names give different store paths, and that a very short name doesn't crash.

The activity has no `onDestroy` cleanup. I'll add one that cancels `progressTimer` if it isn't null and clears every callback and message on `progressHandler`, so no progress updates reach a destroyed view. In `onStopTrackingTouch`, `seekDelay` is set inside `progressSeekBar.post(...)`. That means the `controlLayout.postDelayed` seek may read an old value. Running that block right away, in the same spot, makes the value ready before the delayed seek is scheduled. I'm keeping the block's braces so the shape of the code barely changes.